The entity classes override getStepParameter(boolean), but each one names the boolean parameter differently: typed, embedded, mode, isReference and others. Readers cannot tell what the flag means. Every override should use one consistent name that matches what the flag represents.

In this file there are two inner implementations of getStepParameter. Both return "#" followed by stepLineNumber, and both ignore the boolean, which here is called typed. Across the entity interfaces the same overridden parameter appears as embedded, mode, isReference, typedParameter, compact, flag and more. None of these describe the flag consistently, and some probably describe it wrongly. I am choosing isSelectType everywhere because it names the case the flag is meant to distinguish, which is whether the value is written as part of a select type. The interface declaration should use the same name, but that still needs a look.

This is a rename only. Java does not bind overrides by parameter name, and no body reads the parameter, so the output "#n" is unchanged, including "#0" before setStepLineNumber runs. Some surrounding Javadoc and inline comments still mention the old names, such as "the typed flag" or "embedded flag". Those should probably be updated so they do not point at a parameter that no longer exists. A test only needs to confirm that getStepParameter returns "#12" for line number 12 with either flag value.